Starting a Pro asset upload while one is already running kicks off a second, overlapping upload of the same resources. Two upload flows then push competing progress and status updates into the screen state, and items may be uploaded twice. A new upload request should be ignored while an earlier upload is still in progress.

Right now the function that starts the upload collects proMediaRepository.uploadResourcesFlow(resources, uploadType) on dispatchers.io and launches it. Nothing keeps a reference to the result. uploadMediaAsset only returns early when latestScreenState.uploadItems is empty or when an item has ResourceStatus.ERROR. So if the user taps upload twice, or the request is triggered again mid-upload, a second collection starts alongside the first. Both collections update latestScreenState and _state.

The smallest fix is to store the Job that launchIn returns in a field, uploadJob, and have uploadMediaAsset return at once when that job is still active. I prefer this over adding an "uploading" flag to UploadAssetsState. A flag would have to be reset on success, failure and cancellation. Job.isActive already goes false on all three, so a finished or failed upload still lets a retry through. The early return comes before the empty-list and error checks, so those checks keep their current meaning.

A test should pin down three things:
- A second upload call while the repository flow is still emitting does not call uploadResourcesFlow again.
- A call made after the flow completes does.
- A call made after the flow fails does.